The deals list screen does not compile against the shared base activity it extends. It overrides a binding callback under the wrong name with a non-null parameter, and it imports placeholder types. It should hook into the real base-class contract so the screen builds and initializes again.

AllDealsActivity extends Hilt_AllDealsActivity. It overrides onBindingReady(binding: ViewBinding), where ViewBinding and TextSetter are imported from placeholder packages. The base class declares setBinding with a nullable androidx.databinding.ViewDataBinding, so the current override matches nothing, and the binding-driven setup probably never compiles or runs. The KDoc says the binding must be stored before setupRecyclerView, because every setup step dereferences it with !!. So setBinding has to keep assigning the cast binding and the token first.

I'll change the imports to use aliases, ViewInstrumentation as TextSetter and ViewDataBinding as ViewBinding. That way the body and the TextSetter call sites keep their names and only the imports and the signature change. This matches what I'm doing in the sibling activities and fragments. The parameter becomes ViewBinding?. A null binding would throw in the as-cast, just as it would in the sibling activities that use the same cast. A launch test should check that the recycler view is set up after the binding arrives.